The parameter names in the car-waiting entrance page are hard to follow. The `itemText` helper takes a default-value argument called just `d`, so readers have to trace its body to learn what it means. The parameter should get a descriptive name so the signature explains itself. Behaviour must stay exactly the same.

Today `gen_itemText_fn(item, key, d)` reads `itemObj(item).get(key)`. If that value is non-null and its string form is non-empty, it returns the string form. Otherwise it returns `d`. So `d` is the value used when the key is missing or empty, and the name does not say so. I'm renaming it to `fallback` in two places that must match: the function itself and the `itemText` property's function-type signature, which is wired to `ItemTextCallback(this)`. Only the parameter name changes. Callers pass arguments by position, so nothing they do breaks, and the return logic and empty-string check stay as they are.

The vehicle entry confirm page gets the same kind of cleanup: a local `u` becomes `url`, matching the `PictureItem(url = ...)` argument. I'm not adding new behaviour. A test only needs to check that `itemText` still returns the stored value when there is one, and `fallback` when the key is absent or renders as empty.